When a door is unlocked by its id from Home, the magic button should follow the unlock through working, success with the door's name, and failure, then go back to its default state. The facility safety prompt should appear when required, and its acceptance should be remembered per site so users aren't asked again needlessly.

In HomeViewModel, the magic button's state lives in the private _magicButtonStateFlowReadOnly. Only the read-only magicButtonStateFlow is exposed. onairUseCases and encryptedSharedPreferences are private too. I want the handling of Home unlock results to live in a collector next to UnlockResultCollector, built from the view model. That collector has to write the button state, reach the preferences where the facility safety acceptance dates go, and probably use onairUseCases to go on with the unlock. So I widen these to internal instead of public. That keeps the mutable flow module-only, and other code still sees just the StateFlow. For the preferences I add a getter, sharedPreferences, that calls encryptedSharedPreferences.preferences() each time, rather than caching a second reference.

On success or failure, the collector shows the state for 4 seconds and then resets to Default. It stays suspended during that delay, so later results wait behind it. On accept, the prompt stores today's date as dd/MM/yyyy in the default locale, under a key that includes siteId. Tests should check the sequence Processing, Success(name) or Failed, then Default. They should also check that accepting the prompt writes that key.